The selling screen cannot take part in restaurant table orders that the host keeps. It has no way to reprice a sale when its customer changes, to track which order line is being edited, or to notice that another till changed the open table. Tables shared between tills need all three to stay consistent.

SellingManager today ends with code that refreshes the sale display, and it holds no table-order state at all. The new host-order layer sends each screen's changes to the host tagged with that screen's tag. The order screens need somewhere to record which order line is being modified and whether another till altered the open table. I'll keep that state on the manager, because it already owns the current sale. I'll add modifyingItemUid, where 0 means no line is being edited, a setter for it, and a tableStatusChanged flag paired with tableStatusChangedTag. The tag says which screen saw the change, so only that screen reacts.

For repricing, updateCustomer and calculate both just call recalculateDiscount. Customer-category pricing depends on the discount pass, so I won't write a separate price path. The screens and the host event handling still need wiring. A test should check that changing the customer reprices the sale through recalculateDiscount, and that setTableStatusChanged stores both the flag and the tag.